The shared click dispatcher that routes item taps to adapters, fragments, activities and binders reaches into their listener fields and methods by names that no longer say what they do. Examples are the clipboard item listener, the explorer "retry" action that really opens the add-checkin screen, the likes tap filed under "checkin click", and the friends "friend click". Those members are being given accurate names across the app, and this dispatcher must follow so it still compiles and routes each tap the same way. Separately, tapping the tour media slider should stop auto-scrolling and visibly select and smoothly scroll to the matching photo in the strip below.

Today `onClick` switches on `action` and casts `target` and `data` to the concrete types for each case. Case 0 calls `itemListener.onPrimeClick` on the `ClipboardAdapter`. Case 1 calls `retryCheckin` on `ExplorerFragment`. Case 2 reaches through the view holder's `this$0.checkinListener`. Case 3 calls `onOptionSelected(6)` on `JourneyFragment`, wires the description dialog through `listener` and then sets `descriptionShown`. Case 6 calls `addToCollection`. Case 7 uses `friendListener.onFriendClick`. Case 12 reads `messageListener` from `RightViewHolder`. Every one of these names is a guess at intent, and several guesses are wrong. Case 1 opens the add-checkin flow rather than retrying anything. Case 2 is the likes tap, not a generic checkin tap. Case 3's call with 6 is a UI update post, not an option selection.

The members themselves are being renamed in their owning classes. Sibling dispatchers already follow the new scheme: the clipboard adapter exposes `actionListener` with `onJourney`, `onProfile` and `onCollection`, and view holders reach their adapter through `adapter` instead of `this$0`. So this class needs the matching names: `actionListener.onPrime`, `openAddCheckin`, `adapter.likesClickListener.onLikesClick`, `postUiUpdate(6)`, `dialog.callback`, `dialogShowing`, `showCollectionsDialog`, `listener.onUserClick` on `FriendsAdapter`, and `adapterListener` on `RightViewHolder`. I could leave aliases in the target classes and keep this file untouched. I would rather not, because the dispatcher is the main consumer of these fields, and keeping both names means two ways to reach the same listener. The behaviour of those cases stays as it is: same casts, same null guards in cases 2, 7 and 12, the `ScreenCallbacks` cast in 12, and the flag in case 3 still set only after `show` is requested.

Case 8 is the exception, because its behaviour changes. It currently calls `pause()` on the slider, reports the index through `mediaListener.onMediaSelected`, and calls `scrollToItem` on the photo list. The plan is to stop the slider with `setAutoScroll(false)`, write the selected index straight into `photoAdapter.selectedPosition`, call `notifyDataSetChanged`, and `smoothScrollToPosition` the list. Index wrapping moves from `toItemIndex` to `wrapIndex`, still fed `media.size()` and the slider's current position. Going through the adapter field rather than a listener keeps the highlight and the scroll in one place. The cost is that `notifyDataSetChanged` rebinds the whole strip, which is acceptable for a short photo list. The index is computed twice from `getCurrentPosition()` with nothing in between that should move the slider. Both calls should agree, but I will probably compute it once into a local to make that obvious.

Edge cases stay as before. Cases 0 and 1 have no null check, so a missing `actionListener` still throws, just as `itemListener` did. An empty `media` list now reaches `wrapIndex` instead of `toItemIndex`, so I need to confirm `wrapIndex` copes with a size of zero. Otherwise case 8 risks a bad index or a division error.

Beyond this file, every renamed member has to exist with the same visibility in `ClipboardAdapter`, `ExplorerFragment`, `ExplorerCheckinsAdapter`, `JourneyFragment`, `CheckinDescriptionDialog`, `ProfileActivity`, `FriendsAdapter`, `TourDetailsBinder` and `RightViewHolder`. Any other caller of the old names still needs a look, since the build will only flag the ones that no longer resolve.

Tests should pin down that each action number reaches the right renamed member with the right argument. Cases 2 and 7 should do nothing when the listener is null. In case 3 the description is passed under "description" and `dialogShowing` becomes true only after the dialog is shown. In case 8, auto-scroll ends up off, `selectedPosition` equals the wrapped slider position, and the list is scrolled to that same position.